When an institution's contact field holds several numbers separated by a full-width comma (for example "025-00000005，13900001234"), the medical institution list treats the whole field as one number. The masked number it shows mixes the first number's area code with the last number's digits, and tapping the call button probably offers the whole unsplit string. A full-width comma should separate numbers just as an ASCII comma does, so the call pop-up offers the first number on its own.

The number-splitting helper in MedicalInstitutionActivity turns the separators 〓, the ASCII comma, / and ; into spaces, trims the result and splits it on a single space. It skips the empty tokens that adjacent separators leave behind. The full-width comma "，" is not in that set. Contact strings typed with a Chinese input method, which often use it, therefore come through as one long token. Whatever masks and dials that token sees the first number's area code and the last number's digits together. That matches the wrong display described in the existing test's comment.

The smallest fix that fits is one more replaceAll of "，" to a space in the same chain. I could fold every separator into one character-class regex, but that would rewrite a working line to fix a single missing case. I'd rather keep the present form and add "，" to the comment's list of separators. The empty-token skip still covers a full-width comma next to a space or another separator. Other full-width punctuation, such as "；" or "／", is still not handled. It can wait until real data shows it.

The existing test, severalNumbersShowOneNumberMasked, only checks the list text. I'll extend it to cover the call path. It will click call_view on the row at adapter position 1, which is probably the seeded institution. It will then fetch the latest popup window through Robolectric's shadowOf and assert that detail_user_info reads exactly "刘院长 :  025-00000005". This pins down both that the field is split and that the first number is the one offered.